The expand-status-bar background settings screen has its own private, hand-written byte-copy routine for moving an image between files in the app's private storage. The wallpapers settings screen carries a near-identical copy. Two copies of the same buffered stream loop and nested close handling are easy to let drift apart. The screen should rely on a single shared file-copy helper so the behaviour lives in one place.

Right now `copyFile` in `ExpandStatusBarBgSetting` opens the source with `openFileInput`, wraps it in a `BufferedInputStream`, and opens the target with `openFileOutput` in `MODE_PRIVATE`. It then pumps a 5 KB buffer through a `BufferedOutputStream`, flushes, and closes both underlying streams in nested finally blocks. `WallPapersSettings` has the same routine with `5120` spelled out, so the logic is duplicated. I'm delegating to `AppUtils.copyFile`, which takes two `File` objects. I resolve both names with `getFileStreamPath`, which points into the same private files directory that `openFileInput`/`openFileOutput` use, so the on-disk locations should stay the same. Both activities change together, and `BufferedInputStream`, `BufferedOutputStream` and `FileInputStream` drop out of the imports. `File`, `FileOutputStream` and `IOException` stay; I'll check that `FileOutputStream` is still used elsewhere in the class.

The shared helper still needs a look for three things. It should create or truncate the target the way `MODE_PRIVATE` did. It should close both streams even when a read or write fails. It should pass the `IOException` up, which `copyFile` still declares. A test should copy a file into a target that already exists and holds longer content, then check the result is an exact byte match with no leftover tail. It should also check that a missing source still throws.